Comments next to our network request calls cite raw numeric request ids, such as "2 marks the login response" and "73 marks the send-code response". The calls themselves pass named HttpConfig constants, so these numbers can go stale and mislead readers. They should be gone or made number-free.

In LoginActivity, the login-by-code call and the send-code call each carry a comment naming a literal number ("2" and "73") as the tag onSucceed branches on. The add calls already pass HttpConfig.REQUEST_LOGIN_CODE and HttpConfig.REQUEST_SEND_CODE. The comment is a second source of truth that nothing keeps in sync with the constant's value. If the constant ever changes, the comment lies. A reader who trusts it might also hardcode the number elsewhere. The same pattern shows up across many activities.

I'll delete these comments outright and not rewrite them around the constant names. The constant at the call site already says which request it is, so a comment would only restate it. Where a comment carries real information, such as "onSucceed does not check what because this is the only request", I keep the point and drop the number. Nothing in behaviour changes. The only check needed is that no comment still quotes a numeric id and that the files still compile.